Markdown rendering in the identity-verification and eKYC screens is inconsistent. Some places build a `MarkdownParser` and call `parse`, the UK terms page calls `toSpannable`, and its Kotlin factory returns a separate `Markdown` type with a `DefaultRule`. These screens should all use one markdown type through one rendering call, so link styling and click handling behave the same everywhere and are easier to maintain.

Right now the scope implementation for the UK terms page casts its cached `markdown` object to `MarkdownParser` and hands it to the interactor. The factory that builds that object, `createTermsMarkdown`, actually returns a `Markdown` with a link rule followed by a `DefaultRule`. That cast only works if the two types are related somehow, and that is unclear from here. The interactors that build their own parser call `parse`, while `UKTermsPageInteractor` calls `toSpannable`. I'm moving everything onto one `MarkdownRenderer` type with a single `render` method and renaming the default rule to `StyleRule`. Doing it in one pass means every caller compiles against the same API and the cast in the scope becomes sound.

In this file only the import and the cast target change. I'm keeping the local name `markdownParser` so the churn stays small. The other pieces have to move with it: the factory's return type, the interactor constructor, the field types, and every `parse` or `toSpannable` call site. Rule order needs care. The link rule has to stay ahead of the style rule, which the factory comment calls out. A test should check that rendering the terms text still yields clickable link spans that emit into the link flow, and that blank subtitles still render as empty text.